On the login screen, the "code request in flight" flag is reset in more than one place: in the activity's success callbacks and, going by the intent, in the presenter. Its documentation also leaves out failed requests. I want one owner to end the request in every case, so the send-code button state stays predictable.

Right now `codeRequesting` is set to false inside `getCode()`, just before the countdown runnable is posted, and inside `bindCode()`, just before the toast. Both are answer paths. The field's comment says the flag lasts until the server answers or the request is dropped, and it says nothing about failures. With the reset split between view callbacks and whatever the presenter does, it is hard to tell which path ends the request. A path that reaches neither callback depends on the presenter alone.

I'm making `LoginPresenter` the single owner. I'll drop both resets from the activity and reword the comment so the flag ends when the request is answered, fails or is dropped, and so it names the presenter as the one that clears it. Before relying on that, I still need to check that the presenter really resets the flag on success, on error and on unsubscribe or disposal. Otherwise removing these lines would leave the flag stuck at true. A test should cover all three outcomes and confirm the flag returns to false and a new request is allowed afterwards.